The category model is named differently across the channel loaders: some read `id`/`order`, others `catOrder`, and channel entries sort by `name`. These should be brought onto one consistent category and channel model, so every loader shares it and adult-category filtering and sorting still behave as before.

Here, `loadChannelGroups` builds a `Category` with the named arguments `id`, `order` and `listChannelEntries`, sorts each group's channels by `it.name`, and keeps only groups whose key is exactly "+18" or uppercases to "ADULTOS". Each match is appended to `chansbyCat` and emitted. The catalog loader applies the opposite filter, and the other loaders sort by `catOrder`. So the same concept goes by three sets of names. I am moving everything onto the unified fields: `categoryName` for the key, `orderCategory` for ordering, and `channelName` on the entries. The loaders also move from `authApi` to `repository`.

I pass the constructor arguments by position. That way this call no longer depends on the third parameter's name. It does mean the order must still be key, order, then channel list, which I should confirm against the model. The adult check and the `!!` on `orderCategory` keep their current behaviour. A test should check three things: only "+18" or case-insensitive "adultos" groups are emitted here, channels come out ordered by `channelName`, and there is one emission per adult group.